The test that a wrong registration code leaves the game unregistered does not behave the same way on every run. The device id and challenge are random, so the test sometimes gets skipped and never pins down a fixed expectation. It should run every time with the same inputs and check one known entry against one known result.

Right now wrongRegCodeLeavesGameUnregistered reads Checkers3D.deviceId and the challenge digits after restart(). It rebuilds the game's own derivation inside the test to pick digits that differ from the correct ones. It also calls assumeFalse to skip itself when the 000 left over from stepOne happens to be correct. So the test mirrors production logic instead of checking behaviour. Its pressed keys and its expected codeDigit3 change from run to run, and on some runs it asserts nothing. The cause is that the id and challenge come from random draws. CheckersCanvas.random is a static field the test can assign, so the simplest fix is to set it to new Random(1) before stepOne. That gives the same id and challenge every time. I prefer this to keeping the derivation in the test, which would still drift with the game and keep the skip path.

With the seed fixed, the test enters 1, 2, 3, moves left, and presses down. codeDigit3 should then be exactly 4, and the entry is 124. For this seed the game treats 124 as Unregistered, so after right and fire the state must return to 21. The seed ties the test to the current order of random draws, so any change in that order means re-checking the chosen entry. I also still need to check whether other tests depend on CheckersCanvas.random, since a seeded generator left in a static field may need resetting. java.util.Random is now imported, and the Assume import is no longer needed.